The product model is being reworked so that several of its derived flags are read as properties rather than called as functions: whether the price shows in black, whether the item is a store, and whether it opens a booking or list product. The formatted original price changes the same way. Screens that use the old call form, starting with the bookmark list adapter, no longer compile against the reworked model. Every call site needs to use the new form while colours, store rows and buy-now routing behave exactly as they do today.

In `ProductBookMarkAdapter`, three bind paths pick the price colour by calling `isColorBlackPriceProduct()`. The result chooses `colorTextLight` or `color_red_market`. Another path calls `isStore()` to switch a row into store mode, which shows the address, uses the booking text instead of a price, and falls back to the shop name. The buy-now click calls `isTypeOpenBookingOrListProduct()` to decide between `onShowShopDetail` and `buyNow`. Once the product model exposes these as read-only properties, each of those call expressions is a compile error. The logic does not need to change; only the way it is accessed.

I am switching every call site to plain property access rather than keeping function wrappers on the model. Wrappers would leave two ways to read the same value and would work against the rework. Only the members that actually change get the new syntax. `isTypeTime()`, `isTypeCombo()`, `shopAddress()`, `getPriceSaleOff()`, `percentSaleWithSubtract()` and `showViewPriceSale()` stay as calls in these files, so I must not convert them out of habit. The same edit is needed in `KolProductViewHolder` and in the hot-deal list helper. The helper also reads the original price through `getPriceReal_2()`, which becomes `priceReal_2`. Other screens probably call the same members and still need a search across the project.

Behaviour should be identical, so a test should fix the outcomes rather than the syntax. A black-price product gets the light colour in the bookmark adapter and the dark colour in the KOL holder, and any other product gets red. A store item shows the booking text and the address. A booking or list product sends its click to the shop-detail callback instead of buying directly.